The command classes carry leftover clutter that makes them harder to read and sets off compiler and IDE warnings. In ListCommand, entries taken from already-typed iterators are cast again to the same map entry type, and a temporary string in the help-prompt builder only holds a value for one line. The executable command classes have similar leftovers: a list of speakable commands that is filled and never read, imports that exist only for it, and a cast on the item-control lookup. I want this noise gone with no change in behaviour, so real problems stop being lost among the warnings.

In ListCommand, every loop over map entries declares its iterator as Iterator<Map.Entry<String, String>>, whether it comes from entriesLongestFirst() or from mMap.entrySet(). Each loop still casts it.next() or it2.next() to Map.Entry<String, String>. The type already matches, so the cast does nothing but show up as a redundant-cast warning. In the help prompt loop, the key is lowercased into a local called lowerCase that is read once and then dropped.

The plan is to drop those casts and inline the lowercase call into the prompt concatenation. I'm not adding a helper or touching the loop structure. Turning the explicit iterators into for-each loops or streams is tempting, but it widens the change, and the index counters and early breaks (for example the break at HELP_MAX_COMMANDS) would need care. Keeping the iterator loops and removing only what is redundant leaves the matching order and index walking exactly as they are. That includes the longest-first matching and walking the TreeMap up to the index.

The same cleanup applies to ExecutableCommand, ExecutableSwitchCommand and ExecutableStringCommand. Each builds an ArrayList<String> speakableCommands, adds speakableResult to it and never reads it, so the list and its java.util.ArrayList import go. ExecutableCommand also casts the result of context.getItemControls().get(itemControlID) to ItemControl. That cast can only be dropped if getItemControls() returns a map typed to ItemControl, so I'll confirm the declared type before removing it. Otherwise the change won't compile. The null case from that lookup is unaffected.

No behaviour should change. The prompt text keeps the same format: key lowercased, a space, the 1-based index, then a space. Existing tests should pass as they are. A test that pins this down would build the help prompt for a small map and check the exact string. It would also check that a command containing both "lamp" and "lamp two" still picks "lamp two", and that the speakable result from the executable commands is unchanged.